The view binding classes spell out every widget type with its full package name. In Check123Binding that means fields, the constructor signature, getRoot() and bind() all repeat android.widget.LinearLayout, TextView and Button in full. This makes the classes long and hard to read. The bindings should use normal imports and short type names, with no change to behaviour or public API.

Check123Binding declares root as a LinearLayout, plus resultText and submitButton. Each declaration uses the fully qualified android.widget name. So do the constructor parameters, the getRoot() override, the locals in bind() and the cast of the root view. Nothing needs the qualification: there are no name clashes, because the file already imports android.view classes, and none of those share a simple name with Button, LinearLayout or TextView. I'll add imports for android.widget.Button, LinearLayout and TextView and use the short names everywhere. Java resolves types at compile time, so the class's signatures and fields stay identical for callers.

I'm not making a wildcard android.widget import, because explicit imports match the existing import style and avoid surprises if a layout ever contains a custom view whose simple name collides. The sibling bindings need the same treatment, including ControlsLayoutBinding, ToolbarBinding and CatchUpContentBinding. SpeedTestBinding is also touched, and it pulls in ImageView. That means each class should probably import only the widget types it actually uses, so no unused imports pile up. The check is that everything compiles and that bind() still finds each view by its R.id and casts the root view as before. Anything that generates these files probably needs the same change so later output keeps this style.